When sending several songs to the TV, a duplicate "done" report for one song is counted as a second finished file. The send screen then thinks the whole batch is done and closes, even though another song is still pending or has failed. Each file should count as finished only once, so the screen stays open and shows the failure for the remaining file.

Today the progress listeners in the music fragment and in the video, image and file-detail screens match a progress report to the current batch by comparing the report's file name with each playLists title. On every report of 100 they decrement mLeftToSend. The only guard keeps the counter from going below zero. So with two songs queued, a repeated 100 for song a takes mLeftToSend from 2 to 0, and the batch is treated as complete. The screen probably closes before b's failure ever shows. My fix is to remember which PlayList entry matched and remove it from playLists on its first 100. A repeated report then finds no match and returns early as unrelated. I prefer this to keeping a separate set of finished names, because playLists already drives the matching. I apply the same change in every screen that has this listener.

The test selects a and b in the music tab and deletes b. It makes the fake TV report a's done twice through the tv.doneReports property and starts the send. It waits for the failure toast and asserts that the activity is not finishing.